The "Crystal lattice" checkbox can show the wrong state. It takes the shared lattice setting once, when the chooser is created. If the setting changes before the menu is built, the menu opens showing a stale value. The checkbox should match the current lattice setting whenever the menu is built.

`EpipedChooser` builds its `JCheckBoxMenuItem` in a field initializer from `CrystalModel.epipedMode`, so the checked state is fixed at construction. `epipedMode` is static and shared. Anything that changes it between construction and `initMenu`, such as another viewer or startup code, leaves the checkbox out of step with what is drawn. That stale value then misleads the user the first time they toggle it.

The simplest fix is to read the static again in `initMenu` and call `setState` with it. This keeps the field initializer as a harmless default. Reading it in `initMenu` fits the class comment, which I will update so it says the checkbox shows the value at menu build time. `setState` goes through `setSelected`, which fires no `ActionEvent`; the `ControlChooser` comment says the same about `setSelected`. So `EpipedChangeActionListener` should not run and flip the mode back. Any listener left from an earlier `initMenu` call is likewise not triggered. A test should construct the chooser, change `epipedMode`, call `initMenu`, and check that the item's state matches the new value and that the mode itself is unchanged.